The survey transformer still imports its view models and answer types from the old com.platform.features.modules.surveys packages. The linked-object type it maps also comes from there, and it exposes a `serial` field. The survey view models, answer DTOs and linked-object type now live in the app.survey packages, and the linked object identifies its target by `id`. The transformer has to compile against those new locations and the new field name. Its behaviour must not change: link requests and linked objects should still convert in both directions with the same type and identifier.

SurveyTransformer sits in app.survey.ui. It maps between survey DTOs and the UI view models in both directions. Today it imports LinkRequest, SubmitRequest, SurveyItem, TitleItem, RadioItem, RatingViewModel and the other view models and answers from com.platform.features.modules.surveys.ui.model. LinkedObject comes from the surveys dto package, MultiSelectAnswerDTO from the dto.answer package, and RatingAnswer, SingleSelectAnswer, TextAnswer and TrueFalseAnswer from app.survey.answer. The view models are being recreated in app.survey.model, and the linked-object type used here now comes from app.survey.store. Sibling views and the survey view contract already import from app.survey.model, so the transformer has to follow them or the types will not line up.

The answer DTO classes in app.survey.answer are named MultiSelectQuestionAnswerDTO, RatingQuestionAnswerDTO, SingleSelectQuestionAnswerDTO, TextQuestionAnswerDTO and TrueFalseQuestionAnswerDTO. The transformer's body refers to them by the short names MultiSelectAnswerDTO, RatingAnswer, SingleSelectAnswer, TextAnswer and TrueFalseAnswer. I can rename every use in the body or alias the imports. Aliasing keeps the body as it is and keeps the open method signatures readable to subclasses that override them. The cost is that the alias names no longer match the real class names. I accept that to keep this a pure relocation.

The only real code change is in the two link mappings. The LinkedObject from app.survey.store has `id` and `type`; SurveyConverter builds it with `LinkedObject(type = ..., id = ...)` and reads `it.id`. The view-model LinkRequest still carries `serial`. So toViewModels must read `it.id` into `serial`, and toDTOs must build LinkedObject with `id = it.serial`. I keep `serial` on LinkRequest and do not rename it, because the views, SubmitRequest and the answers all pass LinkRequest around. Renaming it would spread the change well beyond the transformer.

There is a risk that something beyond id and type changes meaning along the way. The new models keep the same shape: answers have surveyId, linkedObjects, surveyItemId, answerId and value, and the items have id, title and answer. The rest of the transformer body should therefore compile unchanged. I still need to check the parts I am not touching. RatingViewModel now takes maxValue, minValue, stepValue, maxLabel, minLabel and hint, and exposes max, min, leftLabel, rightLabel and defaultValue as derived properties. MultiSelectAnswer exposes `selected`, and SubmitRequest exposes `buttonText` and `questionId`. Any constructor call in the transformer has to use the primary parameter names, so those calls need a look.

Other files still have to change. Every file that imports the old ui.model package, or the older com.app.modules.features.event.survey.ui package, needs updating. The old LinkedObject with `serial` probably still has users elsewhere. SurveyContent, SurveyDTO and the item DTOs stay in their current packages and are untouched here.

A test should round-trip a list of LinkRequest values through toDTOs and back through toViewModels. Each entry should keep its type and identifier, and order and count should be preserved. It should also cover an empty list.